ServerLightsDrawable's cleanup has two nearly identical loops: one recycles the blink animation frames and one the flash frames, each skipping null entries. Merge this duplication so both frame sets are released the same way. The release behaviour must not change.

Right now the recycle method recycles the light layer bitmaps through BitmapCache. It then handles blinkFrames and flashFrames separately. For each, it checks the array for null, walks it, hands every non-null frame to BitmapCache.recycle, and sets the field to null inside that null check. The two blocks differ only in which field they touch, so any fix to one has to be copied by hand into the other. I'll pull the loop into a private static helper that takes a Bitmap array. It keeps both guards: against a null array and against null entries. The caller then clears each field. Setting a field that is already null to null again does nothing, so moving the assignment outside the null check changes nothing.

The helper stays static and private because it uses no instance state. In BitmapCache I'm also removing the extra `releasing = false` inside the try, since the finally block already resets it. A test should call recycle with both arrays null, and with arrays that contain null frames. It should confirm that each non-null frame is recycled and that both fields end up null.